The wallet observer still implements an unclear single-letter interface `w` from `a.a.b` and calls `hideFoot()` on the adapter, which the other observers no longer use. It should compile against the standard lifecycle `Observer` and today's footer call, so it keeps working with the migrated adapter.

Today `WalletEntityObserver` implements `w<WalletEntity>` imported from `a.a.b`, an opaque name whose meaning is unclear. It clears `mDataLoading` first and then builds the list. When the first page's bill list is null or empty, it adds a `BillEmptyItem` and calls `adapter?.hideFoot()`. The sibling observers are moving to `android.arch.lifecycle.Observer`. So are `WalletBillObserver`, `ShopInfoObserver` and `ToastObserver`. The adapters are also standardising on `hideFootView()` and `refreshStatusView()`. This observer needs the same switch, or it falls out of step with the shared adapter API.

The `onChanged(entity: WalletEntity?)` signature already matches `Observer`, so changing the supertype and the import is enough. The logic stays the same: the reset ordering and the empty-page placeholder are kept, and only the footer call is renamed to `hideFootView()`. I still need to check that the wallet adapter exposes `hideFootView()` and that nothing else references the old interface. A test should pin down that an empty or null first page yields exactly one `BillEmptyItem` with the footer hidden, and that `mDataLoading` is false afterwards.